Defined names are still reached in this class through two separate name containers and old record field names, while the rest of the workbook code has moved to a single defined-name collection. As a result, the code that copies names between workbooks and the code that shifts names when a row is deleted no longer match the rest of the project. I want this class to use the same name collection and record fields as everything else, with no change in behaviour, so name copying and row-deletion shifting keep working.

In this class, defined names are read in two places. The first is the name-copying setup driven by `fm.mode`. There the source names come from `srcSettings.nameCollection` and the target names from `fm.targetBook.worksheets.names`, both typed as `NameTable`. Each name's scope and text are then read from `refer.sheetIndex` and `refer.text` on its `CellRecordHolder`. The second is the row-deletion path. It walks `srcWS.workbook.nameCollection`, checks `record.sheetIndex` against the current sheet, and passes `record.formula` to `ByteUtil.shiftFormula`.

The rest of the code has settled on one collection, reached as `rowCollection` on the worksheet collection and typed `DefinedNameCollection`. Its entries are `DefinedName2` objects whose `record` carries `label`, `offset` and `data`. `Hyperlink`, `SheetMapper`, `NameOperand` and `Workbook` all go through that path. `Workbook` already reads and rewrites `record.data` as the name formula, and `SheetMapper` copies `record.label` and `record.offset` between name entries. This class is the odd one out, probably to the point of not compiling against those types. It also reaches the same logical collection under two different field names on the source and target sides, which is confusing.

I want to point every access at `rowCollection` with the `DefinedNameCollection` type, and map the record fields one to one: `sheetIndex` becomes `offset`, `text` becomes `label`, and `formula` becomes `data`. I considered keeping the old field names as aliases on the holder, but that would leave two vocabularies for the same data. `SheetMapper` already treats `offset` as the scope and `label` as the text, so aliases would just hide the split. A straight rename keeps this class readable next to its neighbours.

The semantics must not move. Scope stays one-based with 0 meaning workbook scope, so `offset - 1` still gives -1 for workbook-level names. The comparison `scope == 0 || scope == currSheetIndex + 1` in row deletion stays as it is. The null check now applies to `record.data`, so names without a stored formula are still skipped, and `cachedArea` is still cleared and `refresh()` still called afterwards. In the copy path, the workbook-level conflict handling stays the same: a name whose text exists in the target moves to its local sheet if that sheet is valid, otherwise it gets the "_1" suffix. The lookups still pass -1 for workbook scope and `targetSheet` for local scope.

One thing still needs a look. This class calls `destNames.find(text, sheet, false)`, while the other callers use `findName` and `findIndex` with the same argument shape. I need to confirm that `find` exists on `DefinedNameCollection` with the same meaning, and I should also check that `get(i)` returns `DefinedName2` directly. I will also review other users of the old `nameCollection`, `names` and `NameTable` fields elsewhere in the project, since `Workbook` already shows the same migration.

A test should copy sheets between two workbooks in modes 1, 2 and 3. It should check that workbook-level and sheet-level names land in the expected scope, and that a clashing "Total" becomes "Total_1". A second test should delete a row on a sheet that has both a workbook-scoped and a sheet-scoped name referring to it. It should assert that both formulas shift, that a name scoped to another sheet is untouched, and that a name with no formula data is ignored.